The start-screen test takes its screenshot by laying the screen out at its own fixed 480×800 size. That hides how the screen lays out on the real window. The screenshot should show the screen as the window actually draws it, at the window's real size.

Today AppStartTest measures the decor view with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and draws into an 800-pixel-tall bitmap. The test forces a size that the window never chose. Other screens in the test support used to do the same with a 4000-pixel-tall layout. Those forced layouts hide real sizing problems, such as a wrap_content pager inside a scroll view. The shared helpers are moving to letting the window draw a frame, and touches are moving to real dispatched events on the laid-out window. The screenshot should follow that approach too.

So I call TestSupport.frame(), which idles for one frame so that anything changed gets measured and laid out. Then I size the bitmap from root.getWidth() and root.getHeight() and draw it. I still need to check whether the root can have zero width or height before its first frame, because createBitmap rejects zero sizes. The test should confirm that start.png is written at the window's own dimensions.